Videos and audio files are not grouped by the folder they live in. Paths like "/sdcard/Movies/a.mp4" all land in one unnamed group instead of under "/sdcard/Movies", so album-style browsing is useless. Files should be grouped by their containing folder, the text before the last slash.

The media loader is also hard to read: its permission callbacks, helpers and the shared list holders on the home screen have unclear one-letter names. They should use the permission library's real names and names that say what they hold. Permission behaviour must stay as it is.

The media loader view model queries two cursors, one for video and one for audio. It collects every path into `info.paths` and then calls `VideoGrouper.groupPaths(info.paths!!, info.albumPaths)` to fill the album map. In the grouper, the key is `temp.substring(0, temp.indexOf('/'))`, but only when `indexOf('/') > 0`. The paths coming from the media store are probably absolute, so they start with '/'. For those, `indexOf('/')` is 0, the condition fails, and no folder key is derived. Even for a relative path, the first segment is only the top-level directory, not the folder holding the file. That is the root of the grouping complaint.

The fix is to key on `lastIndexOf('/')` in both the check and the substring. "/sdcard/Movies/a.mp4" then maps to "/sdcard/Movies". I considered stripping the leading slash and keeping the first-segment logic. I rejected it because every absolute path would collapse into a root-level bucket like "sdcard" or "storage", which is no better. The folder is the unit a user thinks of as an album. Since the method's meaning changes, I'll rename it to `groupByFolder` so the name says what it does. I'll update both call sites in this view model, and any other callers still need a look.

Edge cases follow from the `> 0` test. A path with no slash has `lastIndexOf` of -1, and a path whose only slash is the leading one has 0. Both fall outside the condition and are not given a folder key. The comment should say they belong under "". Whether `key` keeps a value from an earlier iteration in that case depends on code after the substring that I need to read before trusting the comment. A trailing slash would produce the path minus that slash, but media files should not end that way.

The rest is naming. The view model implements two callback interfaces whose methods are overloaded as `a` and `b`. I'll switch it to `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks` from pub.devrel.easypermissions. The overrides then become `onRationaleAccepted`, `onRationaleDenied`, `onPermissionsGranted` and `onPermissionsDenied`. I must keep each body with its original overload: the `(Int, List<String>)` override that finishes `ConverterActivity` is the denied callback. The annotation on `storageTask` becomes `@AfterPermissionGranted(123)`. The helper calls in the request path become `PermissionHelper.newInstance`, `helper.context`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions` and `helper.host`. `hasStoragePermission` and `onRequestPermissionsResult` become `EasyPermissions.hasPermissions` and `EasyPermissions.onRequestPermissionsResult`. The fallback rationale string comes from the library's own `R.string.rationale_ask`. Request code 123, the -1 theme argument and the zero-filled grant results stay exactly as they are.

Other places must move with this. `HomeActivity.U` and `HomeActivity.T` become `audioListInfo` and `videoListInfo`, so that class and every reader of those fields need the rename. The build must resolve the library package and the renamed grouper method. Callers relying on the old first-segment keys, if any, probably need checking too.

A unit test on the grouper should pin down the folder behaviour. "/sdcard/Movies/a.mp4" and "/sdcard/Movies/b.mp4" must share the key "/sdcard/Movies". A file in "/sdcard/DCIM" must get its own key. "a.mp4" and "/a.mp4" must not receive a folder key. For permissions, a check that a denial still finishes the activity would guard against mismatched overloads.